In TicklingActivity's request method, and in the similar request methods of a few other screens, the incoming URL is first copied into a local variable before it is logged and used. The copy adds nothing and makes the code harder to read. The request URL and the log output should stay exactly as they are.

The method builds a JSON request body and copies `url` into a local named `finalUrl`. It logs that copy together with `jsonStr`, then passes it to `Request.Builder().url(...)` along with a `CmlRequestBody` wrapper that logs write progress. The copy is never reassigned and holds the same value as `url`, so it only adds a name. It might be left over from a time when the URL was changed before use, or it might have been added so an anonymous class could capture it. Neither applies here. The anonymous `CmlRequestBody` does not read the URL, and `url` can be used directly either way.

I'll use `url` directly in both the log call and the builder. The logged text and the request stay the same. The same copy-through-a-local pattern appears in GameTaskDetailFramgent and AppTaskDetailFramgent (with `requestUrl`), and in MainActivity (copying `actionUrl` into `requestUrl`), so I'll clean those up the same way for consistency. No new test is needed for behaviour. At most, a check that the request is built with the given URL, and that the log line reads the same, would pin it down.